When a user changes the search keyword quickly, results from an earlier search can still arrive and be placed into the current result list, mixing in unrelated entries. A malformed reply on a first page also empties the list. Search results should only ever reflect the keyword currently being searched.

Right now, when a "list_searchLists.json" response comes back, the handler clears msearchlist whenever the request's "start" is "0". It then parses the JSON and appends the results. Nothing checks whether the response belongs to the current keyword. So a late reply for an older key can wipe the list and fill it with stale entries. The clear also happens before parsing, so if parsing throws, the user is left with an empty list. The cached-then-fresh first page still needs the clear, so I keep it and only move it.

I'll compare the request's "name" parameter against msearchkey and return early on a mismatch. I handle a null msearchkey explicitly so that a null key only matches a null name. I'll also move the clear inside the try, after parseArray succeeds. A test should show that a response for an old key leaves msearchlist untouched, and that a first page that fails to parse does not clear it. I still need to confirm that requestSocialList really puts the key under "name" in nodesrequest.